The notification settings screen's `updateUI` uses local names that mislead the reader. The transaction settings group is held in a variable called `pushB`, and the login group is held in `emailB`. Yet the transaction group drives both an email switch and a push switch. This makes the cross-mapping easy to misread. The same kind of readability issue exists in the profile date-of-birth formatting. I want clearer names and no change in behaviour.

Right now `updateUI` takes `response.settings?.login` into `emailB` and `response.settings?.transaction` into `pushB`. It then sets `transactionEmailSwitch` from `pushB?.email`, `transactionPushSwitch` from `pushB?.pushNotification` and `emailSwitch` from `emailB?.email`. The logic is correct, but the names describe only one of the switches each group feeds. So the transaction email switch reads from something called "push", which looks like a bug even though it isn't.

I'll rename the two locals to `loginSettings` and `transactionSettings` so they say which settings group they hold. The existing comment about the cross-mapping then matches the code. The null-safe `== true` comparisons stay exactly as they are, so a missing group or flag still shows the switch as off. I'm also dropping the redundant double parentheses in the two `with((state.response))` error blocks; that changes nothing at runtime. In the profile details screen, `dateFormatted` is really the parsed `Date`, not a formatted string, so I'll rename it `parsedDate` in the same spirit. Nothing changes in behaviour, so any existing tests should keep passing. A test would only need to pin that each switch still reflects its group, with null groups leaving the switches unchecked.